When a teacher opens a class homework, picks a student's submission and starts correcting it, the voice-note tool does not work on the page. After choosing the voice tool and tapping a spot on the picture, nothing happens: no recording control appears, so no voice note can be placed. The teacher should be able to tap a point, record a short note, have it uploaded, and find it saved with the correction at that point, playable from the server. Without this, spoken feedback on class submissions cannot be given.

In ViewPagerItemFragment, once the page bitmap is ready, the fragment creates a GraffitiView with its GraffitiSaveListener and adds it to graffitiContainer. Nothing after that switches touch handling on for the new view. My guess is that enableTouch is what lets the page react to taps and drags. It is probably called on other paths through the fragment, but not where the view is built for a class submission. So a tap in voice mode never reaches the code that records where the note goes and opens the recorder, and rela_voice_record stays unusable.

The smallest fix that matches how the fragment is built is to call enableTouch right after addView. The fragment owns the GraffitiView and creates it anew when it builds the page, so it should leave the view ready to use. Having HomeworkCorrectingActivity reach into the fragment and enable touch from outside would tie the activity to the fragment's timing. It would also break whenever the fragment rebuilds its view. I still need to check that enableTouch is harmless if another path has already called it, since in some flows it may now run twice. I also need to check whether it should honour any read-only mode for pages that are already corrected. If it should, the call needs a guard.

There are no other production changes I know I need. Recording, uploading and saving the resource seem to exist already and were only cut off by the dead touch. The regression test will show whether that holds.

The test has to drive the real flow from the class side. It opens homework 1 through ClassSession.openHomework and waits for the row "李明 待批改" in the pull-to-refresh list. It clicks that submission, grants the storage, audio and location permissions, and waits for HomeworkCorrectingActivity and its picture. Then it selects middle_radioButton and dispatches a down and an up touch at the centre of the fragment's graffitiView. It asserts that rela_voice_record is now clickable, which is the check that fails today.

Robolectric has no microphone, so the test stands in for the device. It sets external storage to MEDIA_MOUNTED and clicks record once. It writes known bytes to correcting.audioPath, then clicks record again to stop, and waits for radioGroup_homework_correcting_activity to become visible as the sign that the upload finished. It saves with left_radioButton and confirms the dialog. Then it reads homework 4001's first submission's first batch image from the API stub.

The assertions fix the contract. There must be a resource of type "2" with location_info "0.5_0.5", because the tap was at the centre. Its resource_url must start with api.url() and end with the recorded file's name. Fetching that URL must return exactly the bytes written. That last check proves the real file was uploaded, not just a name being stored.